The welcome screen has no way to log in as a different user. It keeps greeting the remembered user by first name and offers only that user's login. Users need to switch accounts, after a confirmation, and end up back at registration and login with the old name cleared.

Today BitIamWelcomeViewModel handles the current user's login, including the biometric path where onBiometricFailed keeps the prompt open. It has no entry point for switching accounts. The uiState keeps the remembered loginState and userFirstName. I add two steps. A click sends a new ConfirmAnotherUserAction event, and the screen's WelcomeEventHandler shows a confirm dialog for it. The confirmation then calls loginUseCase.api.logout(). I keep the confirmation out of the view model state and send it as an event through the existing events channel, the same way AppCodeSetupAction works. That way the dialog's visibility stays in the UI layer.

Edge cases matter. isLoading must be reset on both branches. On Failure the state should stay as it was, and the error goes to handleError. Only on Success does the state move to WelcomeButtonMode.REGISTRATION with an empty userFirstName. Other screens can also ask for the switch through the route's saved state, so the screen's effect calls onLoginWithAnotherUserClick when that flag is set. Tests should check that a click emits the event, that a successful logout resets loginState and the name, and that a failed logout keeps them and clears loading.